The master profile screen cannot yet take the user to two screens it needs: the working-time screen (view-only or editable, for a master or a salon, together with the service categories it covers) and the master's adverts list. Navigation to both is missing today. Separately, the new-portfolio screen can only be opened when the caller already knows the service-provider type, yet some callers do not have one. We want all three flows to open from the profile without crashing, so masters can manage their hours, see their adverts and add work.

The `Navigator` object builds an `Intent` for each screen and hands it to `ActivityFinder.startActivity`, usually after a `context ?: return` guard. `openNewPortfolio` takes `type: ResultKind` as non-null and writes `type.value` under "service_provider_type". There is no entry point for `WorkingTimeActivity` or `AdvertsActivity`. The master profile fragment is gaining `showWorkingTime(editable, time, master, list)` and `openAdverts(masterId)`, and both call through `ActivityFinder.find(this)?.…`. So whatever that returns, probably this navigator, needs matching methods with matching parameter shapes.

For working time I follow the existing pattern: a `Context?` guard, then the extras. I reuse the "service_provider_type" key with `kind.value` so the new screen reads the provider kind the same way the portfolio screen does. I pass the flag as "is_editable", the schedule as "working_time", the master as "master", and the categories as "categories". The fragment passes `ResultKind.USER` for a master. I keep `kind` as a parameter rather than hardcoding it because a salon profile will call the same method. Adverts only need the master id under "master_id". Neither screen returns a result, so I use the `startActivity(intent, context)` form with no request code or fragment, unlike the skills method just above.

The categories arrive as `ArrayList<*>?` from the fragment, but I declare them as `List<*>?` and copy them into a fresh `ArrayList`. A plain `List` has no `putExtra` overload, while `ArrayList` is `Serializable`. The copy only works if every element is serializable too, and since these are probably `SkillCategory` objects that is worth checking. A null list stays null, so the extra is put with a null value. `WorkingTime` and `Master` also have to be `Serializable` or `Parcelable` for `putExtra` to resolve, and `WorkingTime` from `app.model` still needs a look on that point.

For `openNewPortfolio` I make `type` nullable and write `type?.value`. This only compiles if `value`'s type has a `putExtra` overload that accepts null, for example a `String`. If it is a primitive `Int`, a nullable value would not resolve cleanly, so I need to confirm the declaration. `NewPortfolioActivity` must then cope with the extra being missing or null instead of assuming a kind. I also need to check every other caller of `openNewPortfolio`, but widening a parameter to nullable should not break any of them.

Tests should capture the started intent and pin down a few things. For working time: the component is `WorkingTimeActivity`, the five extras are present under exactly these keys, an editable call carries `true`, and null categories leave "categories" null while a non-null list round-trips as an `ArrayList`. For adverts: the id lands under "master_id". For all three: a null context starts nothing. For `openNewPortfolio` with a null type, the intent still goes out, with "service_provider_type" null and "portfolio_id" defaulting to -1 as before.